The remote backup job's tests only check that system alarm 6 is raised when the FTP server can't be reached at all. Nothing checks what happens when the server is up but refuses the upload, for example because the account has no write permission. That case is a failed transfer too and must raise the same alarm, so operators learn their backups are not landing.

In RemoteBackupJobTest, setUp builds an embedded FTP server whose user always gets a WritePermission authority. So the only failure path covered is unreachableServerRaisesAlarm, where setUp(false) leaves the server down and the test expects exactly one SYS_ALARMS row with ALARM_CODE 6. The other realistic failure goes untested: login works, but the server refuses every store. A job that only treats connect or login errors as failures could quietly skip the alarm here. Whether RemoteBackupJob checks the reply to each upload still needs a look, and the new test will show it.

I'll add a readOnly field that setUp reads when it builds the user's authority list, leaving out WritePermission when it is set. A field keeps the existing setUp(boolean, String...) signature and its callers unchanged. Adding another boolean parameter would be clumsy next to the varargs log data. It defaults to false, so the other tests keep a writable account. The new test sets readOnly before calling setUp(true), runs doJob, and pins the same outcome: one alarm, code 6.